The payment list breaks when the server sends a payment time that is not in the "yyyy-MM-dd h:m:s" form. The whole list should still render, and a time that cannot be read should appear exactly as the server gave it.

In PaymentListAdapter's bind, the stored time is parsed with "yyyy-MM-dd h:m:s". On a ParseException the trace is printed and date stays null. That null then goes straight into simpleDateFormat2.format, which probably throws, so one odd timestamp from the server can take down the list. The smallest fix is to use payment.getTime() as the display string whenever date is null, and keep the "dd/MM/yyyy h:mm a" output for times that parse. I prefer this to guessing at extra input patterns, because the server's alternative forms are unknown. The comment about parse failures also has to say what now happens.

For the test, paymentsShowTheirTimes should expect three rows instead of two. It should also check that a payment such as PAY3003 with "08-05-2024 14:30" shows that text unchanged, while PAY3001 still shows as 01/05/2024 10:05 AM. The test fixture data probably needs that third payment added, which I still need to check.